When a project that has an LCA referentiel saved in it is opened, the model reports the default referentiel rather than the saved one. A project saved with RE2025_2027, for example, comes back as the default, so work made under one referentiel is silently shown under another. The saved referentiel should be read on first access, with the default used only when the project has none. Two other problems sit in the same class. Asking for the storeys of one building returns storeys that are not specific to that building. Sorting buildings fails when a building has no name.

The `referentiel` field in CoconModel is initialised to `E_LcaReferentiel.getByDefault()`. `getReferentiel()` reads `Rs2eUtils.getReferentiel` from the project only when the field is null. Since the field never starts null, the project property is never read, and the accessor's own comment says as much. The fix is to start the field at null so the first call reads the project. If `Rs2eUtils.getReferentiel` returns null because the property is absent, I fall back to the default and cache that value. I put the fallback in the getter rather than keeping a default initialiser and pre-reading the project in the constructor. That keeps the read lazy, so it happens when `getIfcModel().getIfcProject()` is actually available, and the null-means-unread contract stays honest.

`getIfcBuildingStoreys(IfcBuilding)` ignores its argument and just delegates to the no-argument `getIfcBuildingStoreys()`, which probably returns storeys that are not specific to that building. I will gather the building's spatial decomposing elements through `XfcSpatialStructureElement.getSpatialDecomposingElements`, cast the building to `IfcSpatialStructureElement`, and keep only the `IfcBuildingStorey` instances. That gives storeys for the given building only. Whether this matches every caller's expectations still needs a look at those callers.

The building comparator calls `getName().getDecodedValue()` directly, so a building with a null name, or a null decoded value, throws during sorting. I treat either case as an empty string, which sorts unnamed buildings first instead of crashing.

For the test, I build an IFC4 model, call `checkAndSetMinimumRequirements`, and store `RE2025_2027` through `Rs2eUtils.setReferentiel`. Then I construct a fresh CoconModel on that model and assert that `getReferentiel()` returns `RE2025_2027`. It is worth also pinning that a project without the property yields the default.